The static registration blocks in the interface proxy classes are cluttered with casts that do nothing. Each array literal is written as `(MemberDesc[]) (new MemberDesc[] {...})` or `(Param[]) (new Param[] {...})`, and some accessors cast values to a type they already have. These casts make the descriptor tables harder to read and review. Reviewers have to check slot order, IIDs and Param shapes by eye, so the noise gets in the way. Compilers and IDEs also flag them as unnecessary. I want the casts gone while every registered descriptor, slot number and runtime behaviour stays exactly as it is.

In IGeometryDefEditProxy the static block calls InterfaceDesc.add with the interface IID, the class, the parent IID "439a0d50-..." and a starting slot of 10. It passes an array of MemberDesc for the seven setters: setAvgNumPoints, setGeometryType, setGridSize, setGridCount, setSpatialReferenceByRef, setHasZ and setHasM. The outer array is wrapped in a `(MemberDesc[])` cast. Each member's parameter array is wrapped in a `(Param[])` cast. Both casts convert an expression to the type it already has, so they are redundant. They add nothing except visual weight and compiler warnings.

The fix is to drop the cast and keep the surrounding parentheses. That keeps the edit to the cast alone at each site, and the nesting and indentation stay recognisable next to the existing comments about slot alignment. I could also strip the parentheses or reformat the literals. I won't, because that would touch far more of the text, and these tables are order-sensitive. The comment notes that IGeometryDefProxy's slots run from 3 to 9 and this interface starts at 10. I want the result to be easy to compare against the current version member by member. Every Param argument stays untouched, including the geometry-type IID "1b07791d-..." that mirrors getGeometryType, the ISpatialReferenceProxy class reference, and the trailing unnamed Param with type 24.

The same cleanup belongs in the sibling proxies that follow the same pattern: IGeometryDefProxy, IGeodatabaseReleaseProxy and IGeometricNetworkNameProxy. IXMLSerializeDataProxy also needs it, and there the accessor bodies carry similar no-op casts. Examples are `(String)` on a value read from a `String[]` element, `(int)` on an `int[]` element, and `(String) name` when storing a parameter into `p[0]`. Removing those is equally type-preserving. I need to be careful to leave the indices alone, such as `find` reading its result from `p[1]`, and to leave the extra one-element slot for the trailing Param in place. Other proxies probably have the same pattern and are worth sweeping in the same pass.

None of this should change behaviour, so testing is mostly about confirming equivalence. The project should compile without new warnings. Interface registration for IGeometryDefEdit should produce the same member names, Class signatures, Param lists and starting slot as before. A simple check is to call a getter and a setter through each touched proxy against a live object and confirm they still dispatch to the same vtable slots.